The export path that renders a single clip with its LUT filter and stickers is very hard to read or change safely. It drives the video composer by assigning short, meaningless fields such as the size, fill mode, bitrate, trim and sprite list. It implements a listener whose callbacks are single letters. It also starts the job by handling the composer's executor itself. Nobody can tell which setting is which. I want the same export behaviour written against the composer's named public API, so the settings, callbacks and start step say what they do.

Right now `ExportAction.exportVideo` sets up the export through fields whose names give nothing away. The LUT filter gets its intensity through `k`. Each sticker becomes a `d.f.b.j.b` whose start and end are the fields `c` and `d_5`. The exporter, a `d.f.b.f.g`, has its output size in `d_5`, fill mode in `i`, filter in `c_3`, background blur in `q`, vertical and horizontal flip in `k` and `l`, bitrate in `e_2`, sprites in `v`, and trim bounds in `m` and `n`. The listener's callbacks are `a`, `c`, `b`, `d` and `e`. From the bodies I can only guess that `a` is progress and `c` is completion.

The start step is the worst part. The code checks `s` for null, lazily creates `r` as a single-thread executor, and submits a `d.f.b.f.h` built from the exporter. This class is copying the composer's own start logic. If the library ever changes how it tracks a running job, this copy will go wrong without any warning.

I'll move everything onto the library's named types and methods. That means `GlLutFilter` with `setIntensity` and `Sprite` with `start` and `end`. On the composer side it means `size`, `fillMode(FillMode.PRESERVE_ASPECT_FIT)`, `lutFilter`, `backgroundBlur`, `flipVertical`, `flipHorizontal`, `videoBitrate`, `getSprites()`, `trim(start, end)`, `listener` with an `Mp4Composer.Listener`, `mute`, and `start()`. I'd rather use `trim` than two separate setters, because the start and end belong together. Calling `start()` is better than keeping the executor dance behind the new names, because the library owns that logic. I still need to check that `start()` keeps the "don't start twice" guard the current code relies on, and that the composer fields this class holds are typed as `Mp4Composer` elsewhere.

The behaviour must stay exactly the same. Sticker times are first scaled by the clip speed, but only when the speed isn't 1.0. The trim offset is added afterwards, so the offset is never scaled. That order has to stay. The bitrate tiers stay as they are, with 480 and below getting 2 Mbps, up to 720 getting 5 Mbps and the default at 10 Mbps. The sprite list is still cleared and then refilled. The exporter is still stored on the activity, and it is still muted whenever the song list isn't empty. On completion, the ffmpeg speed pass over the temp file stays untouched. The cancel, written-time and failure callbacks stay empty, just under their real names. The `Executors` import will probably become unused.

This class and its inner `ExportCompletion` also extend the raw `Lambda`. I'll make both `Lambda<Unit>`, in line with the other action classes, so the return type is explicit. Other callers get the same treatment. Classes in the share screen, the home screen and the edit actions move to `Lambda<Unit>`, and their overrides change from single letters to `invoke`. Anything that still refers to the old exporter type or its fields also has to change, and I'll search for those.

A test should check the sprite times for a clip with both a speed other than 1.0 and a nonzero trim start: scaled first, then offset. It should cover the bitrate for qualities at, below and above 720. It should confirm the trim bounds reach the composer and that progress callbacks reach `progressSubject`. Finally, it should confirm the composer runs once even when `start` is reached again while an export is already in progress.